Some local variables in the CVM product screens have unclear, misspelled names: `layoutParamsa` in the exchanged-product activity and `productShortause` in the product select view. They make the code harder to read and search. Rename them to clear names without changing any behaviour.

In `CvmProductExchangedActivity`, when `paymentType` is not `PaymentType.PAY`, the code casts the image view's layout params to `RelativeLayout.LayoutParams`, adds `CENTER_IN_PARENT`, and sets them back. The local holding those params is called `layoutParamsa`, and the trailing "a" carries no meaning. I am renaming it to `layoutParams`. That name is free inside this block. The `GridLayout.LayoutParams layoutParams` I know of lives in another class, so it cannot clash.

In `CvmProductSelectView`, the shortage `TextView` is held in `productShortause`, which looks like a misspelling. I am renaming it `shortageText`. Its uses in the selectable, sold-out and blank-tile branches all need to change together so the code still compiles. The view ID `cvm_product_Shortage_txt` and the string resources stay as they are. Nothing outside these methods can see these locals, so behaviour does not change. A test only needs to confirm that the centring and the shortage-label visibility behave as before.